Click actions such as LinkClick implement an oddly named local interface, X1.a_2, with a method a(). That makes them hard to read and keeps them from being passed where Kotlin code expects an ordinary no-argument function. They should be plain standard function types, so callers can use them directly.

LinkClick holds a link number and a Context. Its a() method switches on link and opens a URL through CommonKt.openUrl. Values 1 and 2 go to the same page, and anything outside 0–2 takes the default branch. The only thing that ties it to X1.a_2 is that one method. Across the project the same interface is used by many small action classes, and consumers like MessagePanel and ImageContent store fields of that type. So switching just one class would break the typing wherever these objects are handed around.

I am going with Kotlin's Function0<Object> and renaming a() to invoke(), without adding a wrapper or adapter. That way every action can be passed straight to Kotlin APIs that expect a () -> Any. The switch body stays as it is, so the link-to-URL behaviour does not change. The other action classes get the same treatment, and consumers that held X1.a_2, X1.e_2 or X1.f_2 move to Function0, Function2 and Function3, with their call sites changed to invoke. Anything left that still calls .a() on these objects needs a look. A test should check that invoke() opens the same URL for each link value, including 1 and 2 sharing a page and out-of-range values.